Several activities hold the value that decides whether they request a light status bar in fields with misleading names. Examples are adEnabled, adShown, useEdgeToEdge, statusBarVisible and allowBackNav, none of which has anything to do with ads, edge-to-edge layout or back navigation. In the compression photo list screen, the picker controller is also called photoAdapter, and the companion class has an odd name, Companion2. Readers are misled about what these values control. Rename them so each name says what it does. Behaviour must not change.

In CompressionPhotoListActivity, getStatusBarLight returns a final field that is always true, but the field is named adEnabled. The PhotoPickerController created in initViews, and used by onAlbumsLoaded to show the album, is stored in a field called photoAdapter even though it is not an adapter. The static companion type is named Companion2, while the field holding it is already called Companion. Other activities have the same problem in their own forms. BatteryInfoActivity, SettingActivity and ScreenShotActivity use adEnabled. PreviewCompressionPhotoActivity uses statusBarVisible, DeviceScanActivity uses allowBackNav, FileScanResultActivity uses useEdgeToEdge, and CleanJunkActivity uses a var adShown that starts out false. Each of these only feeds statusBarLight. Someone reading "adEnabled" could well think the screen's behaviour depends on ads.

I'm going with one consistent name, lightStatusBar, in every activity. I'm not inlining a literal true in the getters, because keeping the field keeps the structure the same everywhere. That matters for CleanJunkActivity, where the value is a mutable var. There I keep it a var and keep its initial value of false, since whether anything assigns it still needs checking. The controller field becomes pickerController, and Companion2 becomes Companion, including both of its constructors.

These are public fields and a public nested class. Any other code that refers to CompressionPhotoListActivity.Companion2, photoAdapter or adEnabled will need updating, so I'll search the project for those names. No runtime behaviour should change: each getter still returns the same value. Because this is a rename only, a compile of the whole project is the real check. A light test could confirm that getStatusBarLight still returns true for these screens and that onAlbumsLoaded still reaches the controller.